Across the app and its test helper, every `findViewById` result is still cast explicitly to `ViewPager`, `TableLayout`, `LinearLayout`, `ImageView` or `TextView`. Those casts are redundant and make lint flag them. The view lookups should read cleanly without the noise, and behaviour must stay the same.

In the `Screen` test helper, `pager`, `cell` and `notes` each wrap `findViewById` in a cast to the exact type that is being returned or assigned. The same pattern appears in `CalendarViewFragment` and `Home2Activity`. Because `findViewById` is generic over the view type, probably since the compile SDK moved to API 26 or newer, the compiler infers the target type from the assignment or return. The casts add nothing and only trigger redundant-cast warnings.

I am dropping only those outer casts on `findViewById`. The casts in `cell` and `notes` on `getChildAt` stay, because that method returns a plain `View` and still needs them. A wrong view type still fails at runtime with a `ClassCastException`, now from the inferred cast. Nothing changes at runtime, so the existing tests that use `pager`, `cell` and `notes` should pass as they are. I still need to confirm that the compile SDK really provides the generic signature.